The sport details screen's success callback is cluttered with redundant casts and a needless string copy around the response body. That noise hides what the parsing code really does. The goal is to clean it up without changing how the response is logged, checked or parsed.

In the onSuccess handler of ActivitySportDetails, arg0 is a ResponseInfo<String>, so arg0.result is already a String. Even so, the code casts it to String twice, once when assigning data and once when printing "mycityid2:". It then hands Gson the result of new StringBuilder(String.valueOf(data)).toString() rather than data itself. That round trip yields an equal string, except that a null data would turn into the literal "null". A null, though, would already have made the JSONObject constructor above throw before we reach fromJson, so passing data straight to fromJson behaves the same.

I'm dropping the casts and the wrapper and leaving the retcode check, the 2000 comparison and the rest of the flow alone. This matches the cleanup of redundant casts elsewhere, such as findViewById results in ActivitySetting. There is no new behaviour to test. A quick check that a valid response with retcode 2000 still fills in SportDetailsbean and the image would be enough.